The shared helpers for fonts, device type checks and UI sounds are moving to clearer, more general names. The switch preference still calls the old font helper, the old left-padding device check and the old sound-playing method. It needs to use the renamed APIs so the project builds against the new helpers. It should look and behave exactly as before: app typefaces on title and summary, extra left padding on phones, and a click sound when the value really changes.

Today the switch preference's view binding sets the title and summary typeface through `TivoFonts.getDefaultTypeface`. It applies the app colors and lets the title wrap. When `DeviceAppUtils.needsLeftPadding` is true, it calls `setPadding` with a left dimension and zeros, which also clears any top, right or bottom padding from the layout. `callChangeListener` plays the raw click sound through `TivoMediaPlayer.playSound`, but only when `isChecked()` differs from the new value. Otherwise it just delegates. The font helper is becoming `FontUtils`, the device check becomes `isPhone`, and the media player method becomes `play`. Sibling widgets such as the text view, buttons, edit text and other preferences move over in the same pass, and some switch from the font-attrs holder to `R.styleable.TivoFont`.

I'm renaming the call sites and not keeping deprecated forwarding shims on the old helpers. That keeps a single name per concept, and every caller is being updated anyway. The one thing to check is that `isPhone` really matches the old `needsLeftPadding` condition. If tablets or other form factors once needed the padding, this would quietly change the layout. I'll look at how `isPhone` is implemented before trusting it. Tests should pin down the typeface on both text views, the left padding when the phone check is true, and that the sound plays only when the checked state actually changes.